The response callback used by every screen that calls the JSON API has methods named onSuccess3 and onFinished3. The trailing "3" means nothing, and it makes callers and comments read awkwardly. It also invites mistakes when people write new callbacks. Rename them to plain onSuccess and onFinished across the app and its tests so the callback contract reads clearly. Behavior should stay the same.

Every caller of ApiClient.submitJson passes an anonymous ApiClient.ResponseCallback that overrides onSuccess3 and onFinished3. This activity has two such callers: the journal submission and the getJournalType load. Both dismiss the LoadingDialog in onFinished3, and there is a comment that points readers to "onFinished3, not in onSuccess3". The "3" suffix is unclear and carries no meaning in the calls, so the goal is a rename to onSuccess and onFinished. It is a straight rename, not a new method alongside the old one. Because callers annotate with @Override, any overlooked caller fails to compile, which is a useful guarantee. Keeping deprecated aliases would forfeit that and leave two names for one thing.

The interface declaration and the places in ApiClient that invoke these methods also need the rename. Those are probably in the ApiClient file itself, and I still need to check them. The rename also touches every implementer: the adapters, the payment, order, price-comparison, gesture-password and home activities, SmsSender, UserInfoLoader and the ApiClientTest helper. Comments that name the old methods, like the one here about closing the dialog, should follow. One thing to watch is the success handler here, which creates a LoadingDialog.LoadingCallback with its own onFinished. That is a different interface, so the new name only shadows visually and does not clash. Tests should still pin down that a successful response reaches onSuccess and that onFinished runs afterwards.